The copy-address click handler calls Toast.makeText with a bare 0 as the duration, and the same raw integers show up in toast and visibility calls across the app. Readers have to remember what 0 or 1 means. The durations should read by name, with behaviour unchanged.

In CopyAddressClickListener, both toast calls pass the literal 0 as the duration. One toast is the marker-title-copied message, shown when the overlay id differs from selectedMarker.id. The other is the address-copied message. 0 is the value of Toast.LENGTH_SHORT, so switching to the named constant changes nothing at runtime. It only makes the intent readable. I could add a comment as ClipboardCopyListener does ("0 equals Toast.LENGTH_SHORT"), but a comment can drift from the code, and the constant can't. Toast is already imported here, so no new import is needed.

The same cleanup applies elsewhere. Other toasts use 1, which means LENGTH_LONG, and setVisibility(0) and setVisibility(8) should become View.VISIBLE and View.GONE. A resultCode of -1 should become Activity.RESULT_OK. Some of those files need new imports for View or Activity. Since behaviour doesn't change, no new test is really needed. The aim is that each branch's message appears with the same short duration as before.